The listener classes in the menu and dialog code name their interfaces by full package path, even though the matching imports are already there. Each click handler also builds a throwaway Intent variable just to start one activity. Tidy this so the listeners read uniformly and simply, without changing behaviour.

MainStartTwoPlayerListener imports android.view.View but still implements android.view.View.OnClickListener by its full path. Its onClick stores a new Intent for TwoPlayerGameActivity in a local variable and then passes that variable to activity.startActivity. The same shape repeats across the Main* and Ludo* click listeners. The DialogInterface listeners have the same fully qualified interface names. MainStartGameListener goes further and uses this.activity and a fully qualified GameActivity class. Nothing is broken. The noise just makes the many near-identical classes harder to scan.

I'll use the short View.OnClickListener, which the existing import already covers, and inline the Intent into the startActivity call. No extras or flags are added, and the activity is still not finished, so behaviour stays the same. I'm keeping one small listener class per button rather than merging them into a shared listener that takes the target class, because that would be a larger restructuring. A quick check that each button still opens the same target activity is enough.